The three-argument constructors of NvAppStatType, both the stand-alone form that takes an EventCategory and the paired form that takes an NvAppEventType start event, name their last parameter `stgidx`. The name is unclear and does not say what the value is. Their doc comments and inline comments repeat that name. I want the parameter and every comment that mentions it to use a name that reads as an alternate identifier. Anyone reading or extending the enum should understand what the value is without looking elsewhere. Behaviour must not change.

Both extra-argument constructors take an int called `stgidx` and pass it, unchanged, into the fifth position of the AppAnalyticsStat constructor. In the stand-alone form it sits between a null start stat and the trailing false. In the paired form it sits between `startEvent.getImpl()` and the trailing false. The value is stored by the stat and never read here, so its meaning has to come from the name. `stgidx` is opaque, so I'm renaming it to `altId`. That name says it is an alternate identifier carried alongside the code.

The rename is purely local. The parameter is only visible inside each constructor, and no enum constant passes a third argument, as the existing comment already says. No call sites change, and the arguments handed to AppAnalyticsStat keep the same order. I could also rename the matching parameter in AppAnalyticsStat so the two files agree. That touches another file and probably its callers, though, so I'm leaving it out of this change. It would still be worth checking later that the name used there doesn't contradict `altId`. I'm not adding a field or an accessor, because nothing here needs to read the value back.

The text has to change together with the code. Both Javadoc blocks and the inline comments mention `stgidx` by name, and a leftover mention would leave the docs pointing at a parameter that no longer exists. I'll replace every occurrence so that none remain. A test would not tell the two names apart. At most, an existing test that builds stats through these constructors should still pass, which confirms that the code, the log flag, the start stat and the id reach AppAnalyticsStat exactly as they did before.